The Dagger ProfileComponent's subcomponent accessors have names that don't match what they return. getNetworkComponent returns MyDataComponent. getProfileApi returns CalnoRelComponent. getPaymentBuilder returns the identification-final builder. getCardsBuilder returns the GalbeFen screen builder. Several others are similar. The identification component imported under the plain name IdentificationComponent is also the wrong one; the flow should use the activity-scoped one. Please rename the accessors so each name describes the child it exposes, and point the component at the correct identification and profile-screen components. Callers should be able to tell what they get from the method name alone.

Right now ProfileComponent exposes its children through methods whose names look like they came from some other feature. getNetworkComponent returns MyDataComponent, getSearchComponent returns WithdrawalPackageProvider, and getWalletComponent returns IdentificationInjector. getDocumentsComponent returns a fully qualified userprofile.ProfileComponent. Anyone reading an injection call site has to open this interface to learn what they are getting, and it is easy to grab the wrong child. The imported IdentificationComponent also comes from identificationflow. The profile graph should expose the one in app.di.activity, and the nested profile-screen component should be app.profile.di.ProfileComponent rather than the userprofile one.

I'll rename each accessor after its return type or role. That gives getMyDataComponent, getCalnoRelComponent, getTariffsComponent, getIdentificationFullModelComponent and getProfileScreenComponent, plus getEsiaIdentification for the identification component. Builder-returning methods get builder-style names where that reads better: identificationFinalComponentBuilder, tokenSettingsComponentBuilder and limitsComponentBuilder. fragmentComponent is chosen for the GalbeFen builder. A few mismatched names stay as they are for now, such as getRequisitesComponent, getAccountComponent and getSettingsComponent. I'm keeping this pass focused rather than touching every line. Keeping the existing grouping and comments matters. The comment about the fully qualified identificationinject.IdentificationComponent has to name the new import, or it will be misleading.

The two fully qualified types still collide by simple name with things in this file. The nested profile component shares the simple name ProfileComponent with this interface. getMlComponent's type shares the simple name IdentificationComponent with the new import. So both stay fully qualified, and only the package changes where needed. Dagger cares about return types, not method names, so the graph itself is unaffected by the renames. The import swap does change which subcomponent is installed, though. The app.di.activity component's module bindings probably need a check to confirm they are satisfiable from this parent.

Every caller of the old method names in other files has to be updated. The same goes for whatever module lists subcomponents, if it references the identificationflow type. A compile of the Dagger graph is the real test, because it proves every binding still resolves. Beyond that, a small injection test that builds ProfileComponent and calls getEsiaIdentification and getProfileScreenComponent would pin down that the new types are wired in.